In this login content class, three text lookups pass bare integer resource IDs, such as 2131886334, to the string helper. Nobody can tell which string each number means. The lookups also break silently if the resource table is regenerated and the numbers shift. They should refer to the generated string resources by name instead. The UI must keep showing the same text, and the same clean-up should apply to the similar lookups elsewhere in the app.

Right now `LambdaContent` calls `gd.d0_2.S(composerImpl, …)` with hard-coded integers. It does this for the first button text, for the second button text after the weighted spacer, and for the text in the alternate branch under the `-421845803` group. These literals are fragile because they only match the current build's generated IDs, and a reader has no way to see which string they mean. The fix is to import `app.R` and pass `R.string.first_text`, `R.string.second_text` and `R.string.lambda_content_text`. These are compile-time constants, so the composer group structure, the keys and the call shape all stay the same. Only the argument's source changes. I am not wrapping them in new constants or a lookup table. That would just add another layer of indirection on top of what `R` already provides.

The names have to match entries that actually exist in the string resources and point at the same values the old numbers did. I still need to check each one against the resource files, including whether any of these is shared with other screens. The same sweep covers other composables such as `HistoryComposables`, `ProfileScreenContent` and `ComposeLambdaDispatcher`, and it includes a drawable ID there as well. For testing, a UI test should assert that the three texts render exactly as before in both branches. A successful compile already confirms that the resource names exist.